On the financing application screen, a failed image upload leaves the loading indicator spinning with no message. Tapping the car model row does nothing unless the exact text is hit. The screen's background subscriptions also outlive the activity. Uploads should fail visibly, the whole row should be tappable, and work should stop when the screen closes.

The upload subscription in FinancingApplyActivity only supplies a success consumer. When the upload errors, hideLoading() is never called and the user gets no feedback. RxJava probably routes the unhandled error to its global handler, which can crash the app. I'll pass an error Consumer that hides the loading indicator and shows a short "上传失败" toast. The subscription is already collected into disposables, but nothing disposes that collection. I'll override onDestroy to call disposables.dispose() before super.onDestroy(), so that pending callbacks stop touching a dead activity.

The @OnClick binding lists car_model_input_tv but not the surrounding car_model_input_rl. The brand and series rows, by contrast, bind their _rl containers. I'll add car_model_input_rl to the annotation. Its switch case still needs a look: if no case handles it, I have to route it to the same handling as the text view. A test should check three things: a failed upload hides loading and shows the toast, tapping the row opens the model picker, and no callbacks fire after the activity is destroyed.